Request codes for HTTP calls are bare integers. HttpResult passes them, and the Handler switches in activities, fragments and adapters match on them. The search results screen matches on a literal 76 for the task-search reply. These codes should have readable shared names so that senders and receivers cannot drift apart unnoticed.

SearchResultActivity's Handler switches on msg.what and treats case 76 as the reply to the task search. It casts msg.obj to ResultTasksEntity. Nothing ties that 76 to the code that HttpResult uses when it sends the request. If someone renumbers one side, the case simply stops firing and nobody is told. Other screens have the same problem: login uses 2, the feedback list uses 17, the child categories use 99.

I'm pointing this case at the named constant for task search, and the other call sites are moving to the same set of names. A Java switch label must be a compile-time constant, so the names have to be static final ints. An enum or a lookup map would not work in a case label. The value behind the name must stay 76, or whatever HttpResult actually sends for this search. I still need to check that the search request method in HttpResult uses the same name. A simple test would check that a search response still reaches this case, and that no two codes share a value.